The strategy tests share static state across the JVM. The providers looked up when the SDK is initialised in one test stay cached into later tests, so a test can quietly run against another test's providers and pass or fail depending on the order tests run in. Each test should start with no providers cached, so that init looks them up again.

The shared test helper builds an app, sets a config with a 3000 ms ad-config request timeout and calls JalnoRenAdStrategy.init. It already resets some singletons by reflection through a private reset helper, but nothing clears what AdProviderLoader caches in its static adProviderMap. That map outlives each test, so a later init probably reuses entries bound to an earlier test's application and context instead of looking them up afresh. Whether the loader checks the map before doing a lookup still needs a look.

I'll add a static finish() to the helper that reaches adProviderMap by reflection and clears it, with no changes to production code just for tests. Clearing the existing map in place, not swapping in a new object, keeps any reference the loader holds valid. The map's key and value types don't matter to the cast. ConfigJobsTest and StatsJobsTest call finish() in tearDown after server.shutdown(). A useful check is that after tearDown the map is empty and the next test's init fills it again.